The add-contacts screen's contact observer no longer matches the adapter and view model it works with. It still uses old member names and the adapter's list field, so it does not build. When the contact entries change, the list should again refresh: filtered, sorted, with no stale rows.

Right now the observer reads contactListViewModel.contactListUseCase as a field. It collects entries into a fresh contacts list with collectEntries, sorts that list with sortEntries, and then clears and refills addContactsAdapter.contacts. The adapter now holds its list as a public Kotlin property named entries. From Java that has to be reached through getEntries(), not through a field called contacts. The view model's use case probably also needs to go through getContactListUseCase(). The fill and sort calls map to filterByNetworkType and sortList. I still need to check that those two keep the same contract: fill the given target list, and sort it in place. I could add alias members back on the adapter and the view model instead. That would leave two names for the same thing, so I'd rather have the observer follow the new API.

The behaviour I want to keep is that results go into a separate list, so the adapter's list is never sorted in place. Calling getEntries() twice returns the same list, so clearing it twice stays harmless. A test should push a set of entries through the observer. It should check that the adapter then holds exactly the filtered, sorted contacts, with nothing left over from an earlier emission.